Opening a single team's fixture list is meant to jump to today's match. Instead it lands on the wrong card, or past the end of the list. The position it uses counts through the whole season's dates, not through this team's shorter list. On devices whose locale writes digits in another script, today's date never matches any fixture. The list should open at the team's first match on or after today, on any locale.

Right now onViewCreated walks dates2 until it finds the string from getDateTime, then passes that index, pos, straight to scrollToPosition. But pos is an index into the full season, while the adapter only holds pnpitemsfixtures, which is this team's subset. So the scroll target bears no relation to the card for today. When nothing matches, pos equals dates2.length and points beyond the list. A second cause sits in getDateTime: it builds SimpleDateFormat with the default locale, so a locale that formats digits differently produces a string that matches nothing.

I'll keep the search for pos and convert it into a card index. I load R.array.dates as a list, then step through pnpitemsfixtures while each card's date has an indexOf below pos. I stop at the first card dated on or after today. If today isn't a match day, pos stays at dates2.length, every card's index is smaller, and card becomes the list size, so the list probably shows its end. A card whose date isn't in the array gives -1 and is skipped over. I'm assuming R.array.dates lines up with dates2, which still needs a look. getDateTime gets Locale.US. The venue, full-fixtures and next-match fragments need the same locale fix, and the venue fragment needs the same scroll mapping. A test should cover today being a match day for another team but not this one.